On devices without Google Play services, the app's authorization never finishes. The integrity check answers at once there, but that answer is lost, so no device token (or error description) is ever sent and the user is stuck unauthorized. Authorization should always go out with either the token or the error text, whether the check answers at once or later. The service should also use the standard RxJava and Gson types that the surrounding networking code is moving to. Today it relies on unclear wrapper names that no longer match its callers.

Right now `AuthService` first checks whether `accessTokenReceived` is already set. If it is, it delivers that value and returns. If not, it calls `PlayIntegrity.startIntegrityCheck(context)` and only afterwards registers `PlayIntegrity.setCallback`. The callback picks the token, or the error description when there is no token, stores it in `accessTokenReceived` and calls `deliverDeviceToken`. When Play services are missing, the check probably reports its result synchronously inside `startIntegrityCheck`, before any callback exists. The result is dropped and `authorize` is never reached. I still need a look at `PlayIntegrity` to confirm it does not keep an early result for a callback registered later.

The smallest correct fix is to register the callback before starting the check, with a short comment saying why the order matters. I could instead make `PlayIntegrity` hold on to a result that arrives before a callback is set. That changes shared state in another class, though, and the ordering here is the real mistake. The edge cases are a synchronous answer, an asynchronous answer, and the early-return path for an already stored token. The early-return path stays as it is.

I'm also moving this file onto the standard types. The device token goes into a Gson `JsonObject` via `addProperty`. The stream uses `io.reactivex` `Observable`, `ObservableEmitter` and `CompositeDisposable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `AsyncManager` now builds a plain `CompositeDisposable` and passes it through `setCompositeDisposable`, so those types have to line up. `AuthorizationCommand` must accept a `JsonObject`, which still needs a look. A test should use a fake integrity check that fires its callback synchronously inside start, and assert that authorization is sent exactly once with `device_token` set.